Text styling that relies on the shared helper object q_2 fails because that object has none of the small text helpers its callers expect. Callers need to build sp text sizes and apply foreground color, background color, font size and locale to a spannable text range. Without these helpers, styled text such as the heart-rate screens' labels cannot be built. The helpers should exist with the short names callers already use. Unspecified colors and sizes should leave the text untouched, and an sp or em size should scale the way the text unit says.

Today q_2 only holds record helpers such as O, which filters empty notes from a HeartRateInfo. Other code calls text helpers on it by short names: T, t0, z0, B0, D0 and y0. Those names are unclear, but they are what the callers use, so I keep them and add a short comment to each saying what it does. A text unit is a Long, with the unit type in bits 32..39 and the raw float bits of the value in the low 32 bits. t0 ORs the type with the masked floatToRawIntBits of the value, and T is t0 with the sp type 0x100000000L.

The span setters all use flag 33, and the color and background helpers share one edge case: 16L is the unspecified value, so they do nothing for it. Otherwise they take the upper 32 bits as the ARGB int. I still need to check whether colors in other color spaces reach these helpers, because that shift assumes the plain packing. B0 splits the size through y1.i_2.b and y1.i_2.c, which I still need to confirm give the type and the value. For sp it sets an AbsoluteSizeSpan in pixels, rounding density.getDensity() times X() times the value (X is probably the font scale). For em it sets a RelativeSizeSpan, and any other type sets nothing. D0 takes Any? and sets a LocaleSpan only when it gets an android.os.LocaleList.

A test should check that T(14) packs 0x100000000L with the bits of 14f. It should check that passing 16L adds no span, and that an sp size gives the expected pixel size for a known density and scale. It should also check that an em size gives a relative span, and that a non-LocaleList adds nothing.